The welcome screen can crash when an incoming SIP invite has no From header, because the caller id is cut out of the text without checking that the markers were found. Separately, if the version-check response can't be parsed, startup just stops with nothing sent on. Both cases should log or recover and keep the app moving.

The invite handling finds a start index for front_string and a backIndex for back_string. It then calls substring from frontStartIndex plus the marker length up to backIndex. When the invite has no From header, either index is -1. substring then throws, or it returns garbage before the '@' split and the gateway binding run. I want to check both indices first. If either is negative, I log an error on sipTag saying the packet has no From header. Otherwise the existing block runs unchanged inside an else, which means one extra closing brace at the end. I could also wrap the whole thing in a try/catch, but an explicit check reads more clearly and names the real cause.

In the version check, a Gson parse failure falls into a catch that only prints the stack trace. No message goes out, so the flow after the welcome screen probably never continues. I'll call checkNewVersion(null) from the catch so the fallback path runs, and update the comment to match. I still need to check that checkNewVersion handles a null argument. Tests should cover an invite without a From line, an invite missing the closing marker, and a malformed version JSON that still moves past the welcome screen.